Analytics calls across the app import the tracker under misleading aliases such as EventBundleKt, BiReportHelper and FireBaseBigDataUtils, and AnalyticsEvent under BundleWrapper. Readers can't tell these are the same tracker. Call sites should use the real names so tracking code is consistent and searchable.

In this closure the send-button click is reported through app.audio.AnalyticsTracker, but it is imported as EventBundleKt. Every call, from the of("all_page_btn_click") builder to the putString calls for page_type, btn_type, func_type and room_id, reads as if it hit some other helper. Other files alias the same class as BiReportHelper, EventBundle or FireBaseBigDataUtils, and alias AnalyticsEvent as BundleWrapper. Grepping for AnalyticsTracker therefore misses many real call sites. Only the import alias is at fault. The behaviour is fine.

I'll drop the alias and refer to AnalyticsTracker directly. Keeping the aliases but making them consistent would still hide the real type, so I won't do that. The event name, the parameter keys and values, the empty-string fallback for a null roomId, and the final track() call all stay exactly as they are. Every file using these aliases has to change together, including the AnalyticsEvent ones. I should check that no file imports a second class whose simple name clashes once its alias is gone. There is no behavioural test to add. A successful compile, plus a search that finds no remaining "AnalyticsTracker as" or "AnalyticsEvent as" imports, pins this down.